The view-model factories in com.jaltatix.core.di, including the one that builds HighYieldTransferFundsViewModel, are written against the in-house injection.ValueFactory, injection.Preconditions and providers.DependencyProvider types. They should use the standard Dagger and javax.inject contracts instead: Dagger's Factory and Preconditions, and javax.inject.Provider. That way they plug into a normal Dagger graph without a separate abstraction. The move should not change how any factory is built: same constructor and create arguments, same order, and the same view model produced.

Today CoreUIViewModelModule_ProvidesHighYieldTransferFundsViewModelFactory implements ValueFactory<HighYieldTransferFundsViewModel>. It holds three DependencyProvider fields: apiServiceProvider, featureFlagServiceProvider and dispatchersProvider. Both the constructor and the static create take those three in that order. Preconditions comes from the injection package. What I want is for this factory, and its siblings for SpendInsights, LyftAtmLocator and Settings, to speak Dagger's own types. The imports move to dagger.internal.Factory and dagger.internal.Preconditions, and every DependencyProvider becomes javax.inject.Provider.

This is a type substitution, not a restructure. I keep the field names, the parameter order and the body of create as they are, so any existing call site that passes providers in api, feature-flag, dispatcher order still lines up. I keep the providers raw (bare Provider) to match the current untyped DependencyProvider fields. Adding generic parameters such as Provider<ApiService> would make a swapped argument fail at compile time, which the create comment warns about. But that widens the scope, and it would need the get path and every caller re-checked, so I leave it for a separate step. The comment about swapped arguments still compiling stays accurate.

Other places have to follow. The parts of these files I am not touching probably call the old provider and Preconditions methods, and Provider exposes get(), so those calls need a look. Code that builds these factories must now pass javax.inject.Provider instances, and anything still typed as ValueFactory needs updating. A test should call create with three distinct providers and assert that the resulting HighYieldTransferFundsViewModel receives the api service, feature flags and dispatchers from the matching ones. It should also check that the factory is assignable to Factory.